The Hilt fragment bases, including BaseSelectServiceFragment, route their attach check, default ViewModel factory and get-context flag through helpers with unclear names (vj.c_2, rj.a_2, oj.a_2). Nobody can tell from a call site what these do or rely on them. The fragments should call the standard Dagger Hilt library entry points directly, with the same behaviour, so the code reads plainly and follows the library.

Right now BaseSelectServiceFragment does three Hilt-specific things through opaque helpers. In onAttach it passes the "same activity or no wrapper yet" condition and the "Hilt Fragments should not be retained" message to vj.c_2.a. getDefaultViewModelProviderFactory wraps super's factory with rj.a_2.b. inject() stores oj.a_2.a(super.getContext()) into hasInjectedContext. From the arguments and the message, these are probably the Hilt precondition check, the fragment ViewModel factory wrapper and the get-context-fix flag lookup. I plan to call Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled by their full names. I considered adding thin local wrappers, but that only moves the indirection somewhere else.

I'll keep every condition, argument and message exactly as it is. The field name hasInjectedContext doesn't quite match a "fix disabled" result, but renaming it is a separate change. The same three call sites appear in HiltBaseFragment, HiltFragment, InstoreFragmentHiltBase, SearchBaseFragment, HomeFragmentBase and probably other bases, so they all change together. After that I'll check whether anything still uses the old helper classes. A test should pin down three things: a reattach to a different activity fails with that exact message, the default factory still resolves Hilt ViewModels, and the flag reflects the host context's setting.